When the distance field in the measuring screen is empty or holds text that is not a number, pressing confirm crashes instead of giving feedback. It should behave like an out-of-range value does: show an error toast asking the user to re-enter, and stay in confirm mode with the field visible.

In ShotWorkActivity's confirm branch, the one entered when the button label equals " 确    定 ", fValue comes straight from Float.parseFloat on etDistance's text. The existing comment already admits that this throws NumberFormatException on empty or invalid input. Nothing catches it, so a blank field crashes the screen. The range check that follows only ever sees values that parsed. I want unparsable input to fail the same way an out-of-range value does: early, with a toast, and without leaving confirm mode. I could pre-check for empty text, but that misses inputs that are non-empty and still not numbers. Wrapping the parse in a try/catch that shows "距离错误，请重新输入" through Utils.myToast and then returns covers both cases.

In MeasuringTest, the loop over bad values already checks "4.99" and "7.01" against the toast "距离只能在5.00至7.00之间" and checks that the distance field stays visible. I'll add an empty string to that loop. For the empty case the test should expect the new message, while the field still stays visible.